The viewer has no test showing that optional content layers actually work end to end. A PDF saved with a named layer should show that layer in the viewer's layers pane as a check box that starts checked. Unchecking it should stop the layer's content from being drawn on the page. Right now nothing guards this path from loading the file, through the pane, to the page rendering. A regression could let layers show up but fail to hide anything, and nobody would notice. I want a GUI test in the viewer test class that covers this.

The viewer test class already has GUI tests. They skip under headless environments with assumeFalse, build a PdfViewer on the EDT through the onEdt helper, and dispose the window afterwards. None of them touch layers. I'll build a small document in code: one 200 by 200 page, one layer named "Green" created with addLayer, and a full-page green rectangle drawn through the page's createLayerGraphics. I save it into the test's temp directory and load it with loadDocument. That way the test does not depend on a fixture file, and it exercises both saving and reading the optional content.

To reach the check box, I cast the viewer's layersPaneAccess() result to LayersPane and take the first component of getLayerPanel(). That assumes a single layer yields a single JCheckBox at index 0, which probably holds but is worth confirming in LayersPane. Rather than screenshotting the window, I render page 0 with paintWithAnnotations into a TYPE_INT_RGB image and sample one pixel. That avoids window layout, scaling and timing. The image background starts black, so I need to check whether page painting fills white first. The expected hidden value of 0xffffffff relies on that.

The test should pin down three things. The box starts selected. The sampled pixel is pure green, 0xff00ff00, while the layer is visible. After box.doClick() on the EDT, the same pixel is white. I sample at (100, 150), which falls inside the filled rectangle either way. This test creates a viewer but, unlike the neighbouring test, does not dispose a window. That is probably fine if loadDocument does not open a frame. No production code changes are planned.